The message attachment view binding, like several sibling bindings in the chat UI, relies on an annotation called `P` and a helper `ViewBindings.a(id, root)`. These are unclear names that probably do not resolve against the androidx annotation and viewbinding libraries the module builds with, so the class is hard to read and likely does not compile cleanly. The bindings should use the real public androidx API instead. They must keep exactly the same lookup order and missing-view behaviour, so the chat screens inflate and bind as they do today.

Right now `MessageAttachmentBinding` marks its private constructor parameters with `@P` and finds each child with `ViewBindings.a(id, root)`. The bind logic is a nested chain. It looks up the bubble, stub image, image, icon, name and card in that order. The first null stops the chain, and `id` still holds the missing view's id for the error. The cast of the root to `ConstraintLayout` happens only after all six children are found. The logic is sound. The problem is the two names: `P` and `a` are unclear and do not match what androidx exposes. They block building, and they make the class hard to read.

The fix is to swap in the real API rather than add a local shim. I could define an `a` wrapper or a `P` annotation inside the project so the call sites stay as they are. That would keep the odd names alive and hide what the code depends on. Instead I import `androidx.annotation.NonNull` in place of `P` and call `ViewBindings.findChildViewById`. The trap is argument order. The current helper takes `(id, root)`, but `findChildViewById` takes the root view first and the id second. Every call site has to swap them. A missed swap would not compile, because an int and a View cannot trade places, so the compiler catches it rather than a runtime bug.

`findChildViewById` returns null when no child has the id, the same contract the existing null checks assume. So the nesting, the order of ids and the assignment to `id` before each lookup all stay as they are. The casts to `FrameLayout`, `ShapeableImageView`, `ImageView`, `TextView` and `MaterialCardView` also stay. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A wrong root type still surfaces only after every child lookup succeeds.

The same pattern exists in the other chat bindings, including `AgentMessageItemBinding` and `ChatFragmentBinding`, so I change them in one pass with the same argument swap. I also need to check the rest of the project for any remaining `androidx.annotation.P` imports or `ViewBindings.a` calls. A test should inflate the attachment layout and confirm that `bind` returns an object whose fields are the expected children. It should also confirm that removing one child makes `bind` fail, naming that child's id rather than a later one.